Every fragment in the tablet's left pane (settings, help, station list, main menu) carries its own copy of the same language-refresh logic. On resume, or when the language changes, each one sets the master title and then its own labels. The copies differ only in the title key and the labels, so they can drift apart. That duplicated behaviour should live in one place so all panes act the same way.

Today SettingsFragment overrides onResume to call refreshLabels. That method returns early if getView() is null, which is the case for a fragment waiting in the back stack. Otherwise it fetches the activity and the LanguageManager, casts the activity to BicingActivity to call setMasterTitle with "tablet_menu_settings", and then sets the language label and button text. HelpFragment, StationListFragment and MainMenuFragment repeat the same shape with different title keys. I'll move the shared part into a package-private abstract PaneFragment. Its constructor takes the title key. It owns onResume and a final refreshLabels with the null-view guard and the master-title call, then hands off to an abstract setLabels(view, activity, lm).

A template method is better than a static helper that each fragment calls, because the guard and the title can then never be skipped. refreshLabels stays public and final, so the activity's language-change calls probably still compile. That needs checking. Each subclass needs a no-arg public constructor that passes its key, because fragments are recreated through the no-arg constructor. A test should show that a back-stacked pane is skipped and that a resumed pane sets both the title and its own labels in the new language.